Menu items have no way to be shown as unavailable. Every entry always looks and acts as if it can be chosen. We need entries that can be greyed out or made unselectable. That state must survive JSON loading and copying, and existing saved menus must keep working unchanged.

MenuItem2 is a Serializable model. It carries display state such as selected, sortState and assetPath. It fills those from a JSONObject with opt* lookups, and it copies them field by field from another instance. Nothing in it says whether an item can be acted on, so the renderers and click handlers have nothing to consult. I'll add a boolean enabled field that defaults to true. The JSON loader reads it with optBoolean("enabled", true) rather than plain optBoolean, which would default to false. Otherwise every menu stored before this field existed would load fully disabled. The copy method also has to carry the field across, or copied items would silently reset to true.

The JSON writer, if one exists elsewhere, probably needs to emit the field too, and the adapters or views need to honour it. Both still need a look. Tests should check three things. JSON without the key yields enabled true. An explicit false is read back as false. A copy keeps false.